The username login screen's binding class is out of step with the rest of the login binding code. It points at a progress view under a name that probably no longer matches the view it inherits, so the progress indicator is not wired up and the class likely does not build. It also seems to lack storage for its busy, valid and checked variables. The binding should compile and drive the correct progress view again.

Right now the constructor clears the tag on primaryProgress, and executeBindings sets that view's visibility whenever dirty bits 0xc are set. The secondary progress view, under bits 9, and the submit button look correct. The sibling bindings are being fixed the same way: each references the view fields its base binding declares, such as searchField, recyclerView, confirmButton and title. So I expect LoginBinding exposes this indicator as progressBar. The cleanest fix is to retarget both uses to progressBar. Declaring a separate primaryProgress field would leave the real inherited view untouched and never updated. The local validatorPrimaryProgressSetVisibility2 can keep its name, because only the target view changes.

The class also seems to have no backing fields for its three Boolean variables. I'll declare mBusy, mValid and mChecked next to mDirtyFlags, using the m prefix that HomeBinding4 now follows with mExpanded. The setters and executeBindings still need a check that they read exactly these names. A test should inflate the screen, set the variables, and confirm that progressBar's visibility follows them when bits 0xc are dirty, and that secondaryProgress still follows bits 9.